The parameter names in the channel collaborator and curator service methods do not match what the values are. The boolean passed when adding or removing collaborators is called `isMember`, but it decides whether collaborators are trusted. The integer passed when fetching curators, contributors and trusted collaborators is called `offset`, but it is a limit. Callers read these names and pass the wrong meaning, or hesitate over what to pass. The names should say what each value actually means. Behaviour stays the same.

In this service class, `addChannelCollaborators` and `removeCollaborators` take a boolean named `isMember` and forward it unchanged to `api.addChannelCollaborators` and `api.removeCollaborators`. Further up the call chain the same flag is called `isCollaborators` or `isCollaborator`, and I am renaming it to `isTrusted` there. That is the meaning it carries: it marks the collaborator as trusted. `getChannelCurators`, `getChannelContributors` and `getChannelTrustedCollaborators` take an int named `offset` and pass it straight to the matching api calls. The cloud interface is moving these fetches to a `(channelId, limit)` signature, so `offset` here is misleading.

The fix is to rename, not to restructure. Each method forwards its arguments positionally and untouched, so renaming `isMember` to `isTrusted` and `offset` to `limit` changes no behaviour. I am leaving `getChannelNonContributors` alone. It really does take both `offset` and `ipp`, so its names are already correct.

Alongside this, the cloud interface and its implementation rename `teamId` to `channelId` and the boolean to `isTrusted` in `addCollaborators`, `removeCollaborators`, `createOrEditChannel` and the fetch methods. The comments there have to be updated to match. The parameter names in the retrofit api interface probably need a look as well, to check that the query key they map to really is a limit and a trusted flag. If it is not, the rename would just be a new misleading name. Since nothing functional changes, the most a test can do is check that each service method forwards the channel id, the id list, the flag and the limit to the api in the same order as before.